On the Mine page, tapping the "service payment" entry does nothing. A logged-in user tapping it should be taken into the bank-card flow, which leads to adding a bank card when needed. A logged-out user should be sent to the login page, as the neighbouring entries already do.

The click handler in MineFragment branches on the view id. The branch for tv_service_payment is empty, so the tap is swallowed silently. Sibling branches such as tv_service_evaluate first check CommonUtil.INSTANCE.getLoginToken() with TextUtils.isEmpty. If there is no token they route to "/UserCenter/LoginPage" through ARouter. I follow that same guard so logged-out users behave the same way on every entry.

For logged-in users I don't want to navigate straight to a bank-card screen. Whether the user already has a card is a server-side state, so I hand off to presenter.checkBankCardStatus(). The presenter and view callback decide where to go, probably the add-card screen when no card exists. I still need to check that the presenter contract has that method and that the view reacts to its result.

The MineTest flow should tap tv_service_payment and assert that AddBankCardActivity is the activity started in the test setup.